The sport list footer and the surrounding sport selection screens still take scroll state as the project's own `ListState`. The screens should instead share the standard Compose lazy-list state, so that one scroll state works across the filter, selection and footer content, with no separate type to keep in sync.

Right now `SportListItems` stores a `layout.ListState` in its public `listState` field and takes one in its constructor. It keeps that state alongside the `Sport2` filter state, the `onSelect` callback and the `GreeceHcgFooter` callbacks. The sibling composables `SportSelectionContent` and `SportFilterContent` hold the same `layout.ListState` type. The state is probably handed from the parent content down to the footer item, so all three have to agree on one type. Changing only one of them would break the handoff between them.

I am switching the import, field and constructor parameter to `androidx.compose.foundation.lazy.LazyListState` in all three classes together. I am not wrapping or converting at the boundary, because that would leave two state objects that could drift apart. The constructor argument order stays as it is, so only the type changes at the call sites. Anything else that still constructs these classes with a `layout.ListState`, or that reads `listState`, still needs a look. A test should check that the footer observes the same `LazyListState` instance that the parent content receives.